When someone offers part of a fixed-term holding for transfer on the debt-transfer screen, the total-assets figure on the "Mine" tab should stay the same. A listing is not a sale: until a buyer takes it up, the money is still the user's. Today that figure seems to shift after the transfer is submitted, so users see assets appear to vanish or change. The wanted outcome is that after a successful submission, switching away from the "Mine" tab and back shows the same total as before. A regression test should keep it that way.

The flow is as follows. A user with a balance and a fixed-term holding opens the investments screen from the main activity and picks the regular tab in MyRegularFinancialFragment. Tapping the zhuanrang button on a holding row opens the transfer screen. There the user enters an amount and a rate, then submits. The screen reports "提交成功！". The total shown in zongshouyi_num on MineFragment is what users watch. Probably the way the total is worked out, or the data behind it, treats a holding that is listed for transfer as if it had left the account. I still need to trace whether that happens on the server side or in how the fragment rebuilds its figure on refresh. I would rather fix it where the total is worked out than hide it in the fragment by caching the old value, because a cached value would also hide real changes.

For the test, I set up a user with ready("13900000024", "3000") and a holding of DQ0002 for 1000. I check that the Mine tab first shows "3000.00". Then I drive the real UI: offer 400 at a rate of 1.5, submit, and confirm the success hint. The key step is leaving the Mine tab by clicking licai and coming back through wode, so that MineFragment reloads rather than showing stale text. The same view must then still read "3000.00". The test needs imports for MainActivity and MineFragment.

One edge case is an offer for only part of the holding. I use 400 of 1000 so that a partial listing is covered. A listing of the full holding, and a sale that completes, are separate cases. In a completed sale the total may rightly change, and this test should not claim otherwise. Other tests in the suite have expectations that shift alongside this change, and I need to check each one against the current behaviour.